Reading or writing the high-score table leaves the "HighScores" record store open whenever something fails partway, for example when the table holds fewer records than expected. A later delete of that store then fails, and repeated failures leave more open handles behind. Every read and write of the high scores should close the store on every path, whether it succeeds or throws, including when the scores screen is shown and when a download runs with no server. The same should hold for the options, autosave and other record stores, so storage stays usable.

Each high-score routine in UiUtil opens "HighScores", walks the records with getRecord or setRecord, and calls closeRecordStore as the last statement of the try. The routines that insert a score, find a rank, and fill scoreLines all work this way, and so does the one that checks getNumRecords against scoreCount and rebuilds the table. An outer catch handles any Exception. If any step before the close throws, control jumps to that catch and the close never runs. The store then stays open. The obvious case is a table with fewer records than scoreCount, where getRecord on a missing id throws. Because a record store counts opens, it can't be deleted while any handle is still open.

I want the close to happen on every exit. The fix is an inner try/finally right after the open, with closeRecordStore in the finally, and the existing outer catch left as it is. Putting the close only in the catch would need the handle declared outside the try, and it would split the logic. BinLifeCanvas can take that form, since there the store variable already lives outside the try. The finally form keeps each routine self-contained. If openRecordStore itself fails, there is nothing to close, and the outer catch handles it as before.

The rebuild routine needs care. It closes rs, deletes the store, then reassigns rs to a fresh open. The finally then closes whatever rs points to at the end. On success that is the new handle, so the old trailing close can go. If the delete or the reopen throws, rs still points to the old handle, which is already closed. Closing it again probably throws a not-open exception. The outer catch swallows that, which matches how other failures there are treated today. In the insert routine, the name and score are formatted inside the guarded block, but that changes nothing about what gets written.

The same leak pattern exists elsewhere, and I'll treat those stores alike. In MainCanvas, saving "Options" chains the open into the getNumRecords test and closes at the end. I'll split the open from the test and guard the add-or-set with a finally. The GameScreen autosave gets the same wrapping. Its return of true stays after the block, and the catch still returns false. In BinLifeCanvas, the catch should also try to close store, with its own failure ignored. Whether the other record-store code in the project is clean still needs a look.

The test should set up the troublesome state, a high-score table holding one score where six are expected. It should then exercise the read paths again: leave the scores screen, reopen it, and run a download with no server reachable. Finally it should call RecordStore.deleteRecordStore("HighScores"), which fails if any of those paths left a handle open. That pins down the behaviour that matters: after failed reads the store is still closed and can be deleted.